The app's global navigation directions can open the recipe search screen with a find method. They cannot open it with an already-built search query. Screens that want to show a search's results, for example going back to a search from feedback or from history, have no direction to use. Add a global direction that takes a search query and opens its results on the recipeSearch destination.

Today RecipeNavigationDirections exposes search(findMethod), which builds an Action on R.id.recipeSearch with a "findMethod" argument, alongside other global actions such as bookmarkFolders and commentDetails. No entry point carries query parameters, so any caller holding a SearchQueryParams would have to build its own bundle against the raw destination id. I add a sibling function, actionSearchResults(queryParams), in the same style. It targets R.id.recipeSearch again and bundles the value under the key "queryParams". I reuse the existing destination rather than declaring a new one, so the graph gains no extra screen. That also means the key has to match whatever argument name the recipeSearch destination and its fragment read, which I still need to check.

The new direction needs an import of com.torvera.android.entity.search.SearchQueryParams. That type must be Parcelable or Serializable for bundleOf to accept it, which is probably already true but worth confirming. A test should navigate with this direction and assert that the recipeSearch destination receives the same queryParams. It should also check that search(findMethod) still opens recipeSearch with its "findMethod" argument.